The font size screen's view binding calls helpers with unclear short names (g_2.f, imported from butterknife.util), unlike Butter Knife's standard view-binding utility API. This makes the binding hard to read and probably keeps it from resolving against the Butter Knife library. The binding should use Butter Knife's standard helpers, matching the other screens' bindings.

FontSizeActivity_ViewBinding binds four fields in its constructor: fsvFontSize as a FontSizeView, and tv_font_size1 through tv_font_size3 as TextViews. It does this through g_2.f with the source view, an id, a description string and the target class. The name g_2 is unclear, and it does not match butterknife.internal.Utils, which the other bindings use. Going by its arguments and how the other bindings use Utils.f, g_2.f is probably a required find-and-cast lookup. In Butter Knife that is Utils.findRequiredViewAsType.

So I switch the import to butterknife.internal.Utils and replace each g_2.f call with findRequiredViewAsType. The ids, description strings and classes stay the same, so the error for a missing view still names the same field. I am not adding a local alias, because the other bindings are moving to the standard names too. I still need to check whether g_2 is used anywhere else before it can go. A test should bind this activity's layout and check that all four fields are non-null and have the expected types.